The shared click listener in androidx.appcompat.widget carries the meaningless name c_2. Every screen that wires a button through it reads as opaque. It should have a name that says what it is, a click listener dispatched per screen and kind, so call sites explain themselves.

Today c_2 is a View.OnClickListener with two constructors. One takes a screen, an int kind and a view; the other takes a RegisterPageListener and a RegisterFragment and fixes the kind at 0. Fragments such as GoalOnboardingFragment (kind 4 for the remove button), ContactFragment, DayTilesFragment, NutritionFragment, MeasureFragment, MealDetailsFragment and both RegisterFragments build it inline. MultiCallbackDelegate casts its target to it and reads field c. The class's doc comment already describes it as the per-screen click dispatcher, so ScreenClickListener fits.

I'm doing a pure rename. The fields a, b and c, the constructor signatures and the kind numbers all stay untouched, so no behaviour moves. I could also rename the fields, but that would widen the change into MultiCallbackDelegate's logic. Every reference has to change together: the fully qualified uses, the imports in NutritionFragment, MeasureFragment and MealDetailsFragment, and the cast. Any remaining c_2 reference would fail the build, and a compile is the real check. A quick click test per kind would confirm that dispatch is unchanged.